When a DottedStringView has padding, the dotted string is centred as if the padding were not there. It shifts toward the top-left and can draw into the padded area. The string should be centred inside the padded content area, so that padding set in layouts is respected.

In the layout pass, the view picks a scale from the available size. If the view is wider than needed, it centres horizontally: offsetX is half the spare width, spaceAddX. If it is taller than needed, offsetY is half of spaceAddY, the space left over after the scaled char height. These offsets start at zero. The available sizes are probably already reduced by padding elsewhere, which still needs a look. If so, centring inside that reduced box while measuring from the view's origin leaves out the left or top padding.

The fix is to add getPaddingLeft() to offsetX and getPaddingTop() to offsetY. I keep the half-spare rounding as it is. Only the axis being centred gets a padding term here. The other axis's offset is set outside these lines, so it should be checked to see whether it already starts at the padding. I also need to confirm that specAvailW and specAvailH subtract padding. A test should set uneven padding and assert that the children's left and top positions equal the padding plus half the spare space on each axis.